Stopping vehicle monitoring and starting it again quickly can leave two polling loops running at once. A request from the first session is still in flight, so when it comes back the monitor is "on" again and it keeps polling next to the newly started loop. That doubles the network traffic and the LiveData updates. Restarting should always leave exactly one polling loop, however quickly stop and start follow each other.

Today `startMonitoring` only guards on `isMonitoring`. If monitoring is off, it sets the flag and calls `loadLastEvent(false)`. Each step of the chain checks `isMonitoring()` before posting a delayed load and does nothing when it is off. The last-event and info listeners only move to the next step on loaded data when `isMonitoring()` is true. The trouble is that the flag is read when a callback arrives, not when its request was sent. So after stop then start, a callback from the old session sees the flag true again and carries on, while `startMonitoring` has already begun a second chain.

I'll track, apart from `isMonitoring`, whether a chain is actually alive. `startMonitoring` begins a new chain only when none is running. The one place a chain can end is the else branch in `loadLastEvent` and `loadInfo`, where monitoring is found off, so that is where the running marker gets cleared. For that to hold, the `onDataLoaded` listeners must always call the next load, even when monitoring is off. They still store data into `mLastEvent` and `mInfo` only while monitoring, and the load function decides whether to stop. Empty and failed results already advance the chain unconditionally, so they fit this model. A restart that happens mid-flight simply reuses the old chain.

One edge case still needs a look: if a request never calls back at all, the marker stays set and a later start would not poll. A test should stop and then start while a last-event or info request is pending, and check that only one request is issued per cycle. It should also check that a start after the chain has fully wound down begins polling again.